In the cart list, removing a line shows a snackbar, but there is no way to take the removal back. The snackbar should offer a button that puts the line back, and the list should then show the restored cart without a manual refresh. The goal is to let a user recover from a mistaken tap. Along the same lines, tapping a line's product name should open that product, and tapping a seller's name should open that seller.

Today `CartInteractor.restoreItem` adds the product back through `basketInteractor.addToBasket` (the whole items of its quantity, at least one). It then loads the basket, maps it to a `BasketModel` and returns that to the caller inside a `DataResult`. Nothing else learns that the cart changed. The undo button lives in the screen's snackbar coroutine, and the store that owns the displayed list probably never sees that returned result. So after the product is back on the server, the list would still show the cart without it.

I don't want to thread the restored basket back through the screen into the store by hand. Instead I'll give the interactor a shared signal: a `MutableSharedFlow<Unit>` exposed as a read-only `Flow`, which the cart list's store can collect and answer by reloading. A `StateFlow` would not work here, because repeated `Unit` values would be conflated into nothing. The buffer of one lets `tryEmit`, which never suspends, succeed while a collector is subscribed. If several restores land while the collector is busy, extra signals may be dropped, but one pending reload is enough.

The emit goes in the `.also` after `map`, inside `result {}`, so a failed add or load throws first and signals nothing. The screen must wire `ShowRemovedProductSnackbar` to `showSnackbar` with the action and call the restore on `ActionPerformed`, and the store has to subscribe to the signal. I should also check whether `restoreItem` ought to refresh `lastBasket`. A test should remove a line, press "Undo", and then confirm three things: the server cart holds the line again, the line is shown, and the seller's checkout part includes it.